The dp-to-pixel helper lives under a misleading name, DisplayUtils, even though all it does is density conversion. Callers across the UI, including the subtitle editor's keyboard-slide animation, should refer to it by a name that says what it does, with unchanged behaviour.

In SubtitleEditActivity$4, when the keyboard container has no translation yet, the code converts 144dp to pixels, subtracts the incoming value f, and animates the container by that amount over 200ms. The conversion goes through DisplayUtils.dpToPx. That helper is being renamed to DensityUtils across the project, alongside other utility renames such as ShareUtils to NetworkUtils and ThemeHelper to DrawableLoader. So this file only needs its import and the one call site switched to the new class name.

I'm not touching the arithmetic, the interpolator, the duration or the SubtitleEditActivity$4$1 listener. The only risk is a missed reference elsewhere, which would stop the build. So I'll search for any remaining DisplayUtils users, including both dpToPx overloads: the float-only one used here and the Resources one. A check could confirm that the 144dp offset still yields the same pixel value as before.